The post view holder decides whether to show "read more" for captions and comments by running a small task once the text view has been laid out. That deferral goes through a helper, h2.f0_2.a, whose name says nothing about what it does or when the task runs. This makes the timing of the line counting hard to reason about, especially when RecyclerView recycles and rebinds views. I want these four call sites to use the standard AndroidX way of running a task once, just before the view's next draw. Line counts and read-more visibility should behave as they do now.

Today every place that depends on the laid-out size of a text view hands a view and a Runnable to h2.f0_2.a. There are four such places. The caption's labelTwo gets a timeline.ContentLineCounter. A comment's titleText gets an app.feeds.postcomment.ReadMoreVisibilityTask. The other two pass anonymous Runnables for tvContent3 and tvContent6. Those runnables start by calling Intrinsics.checkNotNullExpressionValue on the view and then work from its layout. The helper's name is unclear, but the pattern suggests it runs the task once before the next draw. I still need to confirm that against its body.

Line counting only means something once the TextView has measured and laid out its text. That is why the task is deferred at all. A plain post() could run before layout has happened. A global layout listener keeps firing and has to be removed by hand. OneShotPreDrawListener.add from androidx.core matches what these call sites need. It registers on the view's ViewTreeObserver and removes itself after the first pre-draw. It also cleans up if the view is detached first. Using the library class directly names that behaviour at each call site, so readers no longer have to trust an opaque helper. The call shape is the same: a view and a Runnable. So each call site changes only in the method it calls, and the runnables stay as they are.

Recycling is the edge case I care about. Each bind adds a new one-shot listener. Because each listener removes itself after firing, rebinding does not pile up listeners. If a holder is rebound before its first draw, the earlier runnable may still run with the older text. I should check whether that already happens with the current helper. The listener also returns true from onPreDraw, so the draw itself is not cancelled.

Beyond this file, I need to search for other callers of h2.f0_2.a. If none remain, the helper can go. I also need to check that androidx.core is on this module's classpath. A test should show that, after layout, a caption longer than the line threshold shows the read-more label and a short one hides it. It should also show that each bind runs the task once, with no listener left on the ViewTreeObserver afterwards.